The empty-screen binding's action variable is typed as the empty-cart view model. That ties the empty layout to the cart. The empty or loading screen should take a plain action object that works on any screen, so the layout can be reused beyond the cart.

Right now FragmentEmptyBinding keeps mAction as an EmptyCartViewModel. Both setAction and the setVariable branch for id 36 cast to that type. Any screen that wants to show the empty layout has to supply a cart view model, even when it has nothing to do with a cart.

I'm adding a small LoaderAction class in app.actions, described as the action of an empty or loading screen whose button closes the screen while one is set. I'll retype setAction, the id-36 cast in setVariable and the import to match. The rebind logic stays as it is: setAction still stores the action and marks dirty flag 1. The field declaration for mAction and the abstract binding's setAction signature probably need the same type change. Callers and layout XML that still pass an EmptyCartViewModel have to be found and updated too. A test should check that passing a LoaderAction through setVariable with id 36 is accepted and triggers a rebind.